Firmware images made of several 73-byte records are only partly validated. Only the first frame is checked, so a later record with a bad CRC or a truncated tail can be accepted and flashed. Any bad or short record should reject the whole image. The frame-layout comment also mislabels the address and type bytes.

Right now the function splits the data into parsedFrames and leaves correctFrames empty. It then slices the header and the rest of the fields from the start of data, so only the first frame is ever checked. Its own comment says so. For a multi-record image, every frame after the first goes unchecked, including a short final record. The comment's layout is also wrong: bytes 0–3 are the address and byte 4 is the MCU type, not header and address.

When there is more than one frame, I loop over parsedFrames. I require each frame's length to equal nvramFrameLength using numberEquals, and I pass each frame through checkFirmwareValid. If either step fails, I return null straight away. Otherwise I add the results to correctFrames in order. That call probably recurses into this same function, and a single frame then takes the existing one-frame path. I still need to confirm that. I keep the single-frame path as it is rather than rewriting it as a loop, to keep the change small. Tests should cover three cases: all records valid returns every frame in order; a corrupt CRC in a later record returns null; a short trailing record returns null.